The materials tests only ever join the first hearing, so nothing covers uploading evidence in a serial (second-instance) hearing. In that flow the hearing shows its stage tabs, and tapping "add material" opens a chooser where the user must pick which case the file belongs to. The chooser lets them search cases and refuses to continue until one is picked. I want a test that walks this flow end to end and confirms the uploaded file is filed under the case chosen first, with that case's group id and case name. Without it, a mis-tagged upload would go unnoticed.

Right now setUp in MaterialsTest starts the HearingServer, launches the home screen, shows the hearing list and always calls Screens.join(activity, 0). Then it opens material upload and waits for currentState 8 with the content pager visible. Every test therefore runs against the first hearing. A serial hearing, which is second in the fake list, never gets exercised, so its case-picking step in the add-material flow goes untested.

To cover it I need setUp to join a different hearing for some tests only. I could write a separate test class with its own setup, but it would repeat all the server and launch work. A JUnit TestName rule is lighter. setUp can read the method name and join index 1 when the name starts with "serial", and 0 otherwise. That keeps every existing test on the first hearing. The cost is that the naming prefix becomes part of the contract, so I'll note it in a comment on setUp.

The test puts a small PDF-like file in the app's files dir. It asserts caseStateLay is visible, since a second-instance hearing shows its stage tabs. Then it clicks leftAddMaterial. The chooser is a PopupWindow held in a private popupWindow field on materialFragment. I'll read it with ReflectionHelpers rather than adding an accessor just for tests, though I should check that the field name matches. Several edge cases go through that content view. Confirming with lay5 before picking a case must toast "请选择案件" and leave nothing chosen. Typing a name that matches no case, "李四", must make searchNone visible. Typing "赵六" and clicking caseLay selects the case, and lay5 then closes the popup. I'm assuming "赵六" matches a case in the hearing fixture, which I still need to confirm.

After that the flow should go through the file picker just as the plaintiff tests do. I take the next started-for-result intent from shadowOf(activity) and hand back RESULT_OK with the file's URI. Then I wait until the left list meterialLeftUpload has one item whose materialState text reads "已上传". The new imports are PopupWindow, Rule, TestName and ReflectionHelpers. The other helpers are probably already imported for the existing tests, and I should confirm that.

The key assertions are on the Material item in the adapter. Its getGroupId must equal "R2026003" and its getCaseName must equal "（2026）京0101民初102号". Those pin down that the upload was tagged with the case picked in the chooser, not some default. The exact values depend on the serial hearing's fixture data in the fake server, so I should check they match the case "赵六" selects.